The purchase-flow helpers for the point-of-sale tests live only inside the J23 purchase test class. These are the customer fixture with two kids and a primary Visa card, opening a purchase screen from the hub, buying, and reading the panel total. A second test class is needed to cover the purchase screens' pricing and stock rules, and it needs the same fixture and helpers. Copying them would let the two classes drift apart. The helpers should be shared by every point-of-sale test, and the purchase test should keep passing unchanged.

Right now PosPurchaseTest defines the ANN JSON fragment along with openPurchase, buy, total and the purchaseStarted field. openPurchase calls proceed() from the hub and asserts that the started intent targets the expected screen. It stubs the booking GET and the purchases POST, builds the activity with Robolectric, and checks the idParam and user_id query parameters on the load. It then waits for the adapter and remembers the started intent. buy clicks panelButton, reads the POST body, waits for the screen to finish, and hands the result back to the hub via returnToHub. It then casts successAnimationView to LottieAnimationView and checks that its progress is 1.

I'm moving all of this up into PosTestBase so the new rules test can reuse it. ANN goes beside CUSTOMERS with a short doc comment, and the base gains an HttpUrl import. I'm also changing openPurchase to keep the ActivityController in a new purchaseScreen field instead of dropping it right after get(). That lets later base helpers reach the purchase screen's lifecycle. The rules test builds its screens through each ScreenBuilder rather than through proceed(), and it sets purchaseScreen itself, so the field has to live on the base. In buy, the inline Lottie assertion becomes a call to assertSuccessAnimationPlayed(). That helper still needs a look to confirm it checks the same completed-progress state. Once it is in place, the Lottie import in PosPurchaseTest is unused and can go.

PosPurchaseTest's own cases, such as sellsProductsPaidInCash, should run as they did. They still assert the booking query parameters, the POST body and the hub's success animation, now through the inherited helpers. The real check is that these pass unchanged and that PosPurchaseRulesTest compiles and runs against the same base.